The fragment transition helpers in this scheduling package are hard to read and maintain. They call members with unclear short names for the fade and slide transitions and for the fragment's transition slots. Readers cannot tell which slot each helper fills or which axis it slides on. The code should state this plainly, and what users see must not change.

Today `setFadeDuration` builds an `n_2`, calls `Z(duration)` on it and passes it to `Q1`. `setSlideDuration` passes an `o_2(1, true)` with the duration to `Q1` and a plain `o_2(1, false)` to `Z1`. `setSlideReturnDuration` does the same through `R1` and `Y1`. As I read it, `n_2` is `MaterialFadeThrough`, `o_2(axis, forward)` is `MaterialSharedAxis` with axis 1 meaning `MaterialSharedAxis.Y`, and `Z` is `setDuration`. The slots map this way: `Q1` to `enterTransition`, `Z1` to `returnTransition`, `R1` to `exitTransition` and `Y1` to `reenterTransition`. I will write it out with those names and the real imports.

The code gives only the first transition in each helper the duration, so I keep that split and do not add a duration to the second. The defaults of 300 and 600 stay. Other helpers in the package are being moved off their unclear calls onto named APIs too, such as the window insets helpers, so this fits that work. A test should check four things on a fragment: the type of each slot, Y as the axis, the forward flag, and that only the first transition carries the given duration.